The app driver has two gaps. First, the session's "longclick" command can only hold a single named view. It cannot long-press a row in a list, whether a RecyclerView or an AdapterView, so context menus and selection modes started from list rows cannot be exercised. It should accept a list name and row number, the same way "item" does. Second, when the app asks for runtime permissions, the system permission prompt is treated as the app being left. That cuts off the flow that follows the prompt. The permission prompt should not count as leaving the app.

Today, `item` scrolls a row into view and taps it. For an AdapterView it calls the list's `performItemClick` with the row. For a RecyclerView it dispatches a synthetic ACTION_DOWN and ACTION_UP at the row's centre through the root view, settles, and returns "touched". There is no long variant. Separately, `appActivity` resolves an intent's component to a class. When that fails, it falls back to null and calls `onLeave(intent)`. A permission request has no component in the app, so it takes this path, and the host probably treats it as navigation away. That is wrong for a prompt that returns straight to the app.

I'll give `item` a `long` parameter defaulting to false, so existing callers keep the tap behaviour. For an AdapterView, `row.performLongClick()` is enough. Its `performItemClick` has no long counterpart, and the row's long click probably reaches the list's item-long-click handling. Calling `performLongClick` on a RecyclerView row would skip its touch listeners and gesture detectors. So on that path I keep the real touch events and wait before ACTION_UP with `settle(800)`, which should be longer than the system long-press timeout. The result reads "held" instead of "touched", so the session output tells the two apart. In `appActivity` I skip `onLeave` only when the action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It still returns null, and the doc comment says so.

In the session loop, "longclick" uses `item(p[1], p[2].toInt(), long = true)` when a row number is given and the old single-view tap otherwise. The echoed arguments become `$rest` so both forms print fully. Tests should pin down that a held RecyclerView row fires its long-click listener and not its click listener, and that an AdapterView row's item-long-click handler fires. They should also check that plain `item` still returns "touched" and that a permission request no longer triggers `onLeave`.